BroadcastHandler has no explanation of what it is. A reader cannot tell that it serves as both a broadcast receiver and a string callback, or what pendingTasks allows and forbids. Add class-level documentation so maintainers avoid misusing the map, and tidy stray blank lines.

BroadcastHandler extends BroadcastReceiver and implements StringCallback. It takes an enabled flag, a Context, a LocalBroadcastManager, a Handler and a ConcurrentHashMap<String, Runnable> named pendingTasks. Nothing on the class says it plays two roles. Nothing warns about the map's contract either. Because pendingTasks is a ConcurrentHashMap, several threads can update it without extra locking, but it throws on null keys or values. A caller used to HashMap could easily put a null Runnable there. I'll add a short KDoc above the class covering the dual role, the thread-safety and the null restriction. I'm documenting rather than changing the field's type, because the type and its @JvmField exposure are part of the constructor signature that other code probably relies on.

While I'm in the file, I'll also drop the empty line before the comment on decodeBytes in the companion object. That's purely cosmetic. Behaviour doesn't change, so there is nothing new for a test to pin down.